The home screen's recomposition wrapper still calls `HomeScreenKt.HomeScreen` and the unclear `androidx.compose.runtime.b_2.r` helper. Neither matches the current composable or the readable Compose runtime name used by the sibling wrappers. The wrapper should invoke the current home composable and read consistently with the rest.

Right now `HomeScreenWrapper.invoke` forwards its stored fields in constructor order: modifier, explorerState, dialogState, categoryManager, mapState, homeState, contentState, viewModelState, actions and authController. It passes the composer and then `this.flags | 1` run through `b_2.r`. The composable that takes this argument list is now `HomeViewKt.HomeView`, so the call target has to move there. The flags helper gets its readable name, `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrappers like `HomeScreenContent`, `PlaceScreenContent` and `TabListContent` are making the same swap.

I'm leaving the argument order and the `| 1` as they are, so bit 0 is still forced on: 4 becomes 5, 5 stays 5. I'll also keep the existing comment. The parameter list of `HomeView` still needs a check to confirm it matches exactly and takes no trailing default mask. `renderExplorer` did gain one, and a mismatch would fail to compile or shift the arguments. A test should confirm that invoking the wrapper reaches `HomeView` with the fields in order and with the low flag bit set.